The SOS trigger manager reaches its reactive and JSON helpers through imports and one-letter method names that are unclear. They do not read as the public RxJava and Moshi APIs that the rest of the utilities are now written against. This makes the code hard to follow and hard to build against those libraries. The manager should use the ordinary library calls. Behaviour must stay the same: the pre-alert beep still plays on the main thread, and the deactivated trigger modes still round-trip through JSON with the same error reporting.

Right now `playBeep` builds `b_2.b().k(a_2.a()).d { ... }.n(SimpleCompletableObserver())`. Judging by its shape, that is an already-completed Completable, observed on the Android main thread, which plays `R.raw.pre_alert` on completion and subscribes with `SimpleCompletableObserver`. The trigger-mode code makes similar opaque calls. On read it calls `y_2.j(List, String)`, then `moshi.d<List<String>>(type).a(json)`. On write it calls `moshi.c(List::class.java).e(array)`. The shared `VeldaLiaJson` object, whose `moshi` this file uses, is moving to `Moshi.Builder` with the UUID adapter and `KotlinJsonAdapterFactory`, and its calls are becoming `adapter`, `fromJson` and `toJson`. This file has to follow the same naming or it will not line up with that helper.

I keep the short aliases `b_2`, `a_2` and `y_2` and point them at `Completable`, `AndroidSchedulers` and `Types`. The other files take the same approach. It keeps each call site a straight one-to-one rename instead of rewriting imports and every usage. The mapping is `complete`, `observeOn`, `mainThread`, `doOnComplete`, `subscribeWith`, `newParameterizedType`, `adapter`, `fromJson` and `toJson`. I deliberately do not change the logic. Serialization still passes only the raw `List` class, as `listToJson` does. Reading still skips null or empty JSON, and a parse exception is still logged and sent through `sendJsonParsingError`.

Other call sites that still use the one-letter forms probably need the same treatment, and I should check across the project. A test should pin down a few things. A JSON array of strings must parse into the expected `List<String>`. Writing the deactivated modes array and reading it back must give the same values. Malformed JSON must reach `sendJsonParsingError` without throwing out of the method. The beep must call `playSound` with the pre-alert resource on the main thread.